Chat messages sometimes show up twice in the chat fragment. When several polling ticks run close together and their requests overlap, the same new messages get appended more than once. Each message should appear exactly once, in arrival order, however the ticks overlap.

The polling callback in ChatFragment builds existingIds from messages on the callback thread, before it posts to the handler. The actual append happens later, on the main thread. If two ticks overlap, both snapshot the list before either has posted its additions. Both then append the same ids. The fix is to compute existingIds inside the handler.post block, where the list is read and changed on the main thread. Each tick then sees what earlier ticks already added. Guarding messages with a lock or suppressing overlapping ticks would also work, but both add more machinery. The main thread already owns the list, so I prefer moving the check. The comment should mention ticks too, alongside loadMessages and send-response replacements.

The existing test only covers ticks spaced a second apart. I'll extend it. While holding the ChatStub monitor, which probably blocks its handler, I advance the clock by 20_000 so several ticks stall together. I post another message while they are being answered, repeat this a few times, and then assert that the rows match the exact ordered list.